The code in the send and receive progress dialogs that turns a received transferable into history entries is harder to read than it needs to be. The file branches already hold the transferable as a typed file info, yet they cast the raw transferable again every time they take its URI. The contact loop names its variable in a way that is easy to confuse with the outer info. Clean both dialogs the same way so the code reads clearly. What gets recorded must not change.

In SendProgressDialog, the file branch turns each FileType (IMAGE, VIDEO, AUDIO, APK) into a SelectFileBean with type 1 to 4. Each branch builds the path with UriUtils.uri2File(Uri.parse(((FileInfo) transferable).getUriStr())). The branch already reads info.getFileType(), so info is probably the same transferable already cast to FileInfo. Casting it again in each of the four branches is noise, and it hides the fact that all of these calls read one object. Using info.getUriStr() says the same thing more directly. I should confirm that info really is the cast transferable in that branch. If it is, the result does not change.

The contact branch loops over info.getContactInfoList() with a loop variable called info1. It sits right beside the outer info, which is a different type, and the two are easy to mix up when reading. Calling it contact makes bean.setName(contact.getName()) and bean.setPath(contact.getPhone()) read plainly. Entries keep type 5 and the phone number stays the path.

I am not pulling the four near-identical file branches into a helper. That would be a larger change than this cleanup, and the per-type lists and type codes would then need a mapping. ReceiverProgressDialog has the same block, so I am making the same edits there to keep the two dialogs matching. There is no new behaviour to test, but an existing test or a manual check should confirm that each file type still gets its type code 1 to 4 and an absolute path from its URI. It should also confirm that each contact still becomes its own type 5 entry with its phone number as the path.